In ComposeLambda, two local variables are declared with short, unclear type names. The artwork scaling value taken from a lambda capture is typed `f32`, and the text field color set returned by `cd2.e` is typed `du3`. Readers cannot tell what these values are. The code should name them by what they mean, a content scale and text field colors, with no change in behaviour.

In the artwork branch of ComposeLambda, `capture4` is cast to `f32` and stored as `artworkStyle`. Further down, the result of `cd2.e(...)`, which gets the text, outline and secondary palette colors, is stored as `fieldColors` with type `du3`. The variable names already carry the meaning, but the types do not. Since `f32` and `du3` are probably being given descriptive names elsewhere in the project (`ContentScale`, `TextFieldColors`), these two spots need to use the new names. Keeping the old names would not compile.

I only change the declared type and the cast target. The arguments to `cd2.e` stay exactly as they are, including the flag values 2147477244 and 4095, and so do the composer checks around them. I still need to check that `cd2.e` really declares `TextFieldColors` as its return type. I also need to check that whatever stores `capture4` passes a `ContentScale`, because otherwise the cast fails when it runs. Other places that use `f32` or `du3` probably need the same rename. A compile plus a smoke render of the artwork and the text field should show that the behaviour is unchanged.